In the mail-check step's list, the tracking number typed into one row sometimes ends up written into a different row's item, or it gets overwritten when the list scrolls or redraws. This happens because rows are recycled. Each row's inline edit should update only the item that row currently shows, so that step verification sees the correct numbers.

Right now `convert` adds a fresh `TextWatcher` to the `tv_danhao` EditText every time a row is bound, and never removes any of them. Rows are recycled, and every flag click redraws every row, so one EditText builds up a pile of watchers. Each watcher captures an `item` that row displayed earlier. When a row is rebound, `setText(R.id.tv_danhao, item.getDanhao())` fires all of those stale watchers, and each writes the new row's text into an old item via `setDanhao`. The result is cross-contaminated data, plus a watcher count that keeps growing.

I'll keep a reference to the current watcher on the view, using `setTag` keyed by `R.id.tv_danhao`. At the start of `convert`, before any `setText`, I remove the stored watcher so the programmatic text update can't reach a stale item. At the end I attach the new watcher and store it. I considered just guarding inside the watcher, but that would still leave the watchers accumulating. The key ID must be a real resource ID, and this one is. A test should bind a recycled holder to two items in turn and check that editing updates only the second item, and that rebinding doesn't change the first.